The settings and home screen content classes describe their callbacks with the app's own interfaces: TriFunction, ThreeArgFunction, CommandHandler, ClickAction2 and ActionBlock. These do the same job as Kotlin's standard function types but cannot be used in their place. Any Kotlin caller, or any API that expects a plain zero-, one-, two- or three-argument function, has to wrap or adapt them. I want these screens to use the standard Kotlin function types throughout, so callbacks pass freely between this code and Kotlin code, and nobody has to keep a second set of interfaces in step with the first.

Right now CategoryScreenContent implements TriFunction. In its per-mode invoke branches it casts remembered click handlers to ClickAction2 before it hands them to SettingsMenuItem.item and CommonComponents.actionCard. In mode 3 it also reads a captured pattern as an ActionBlock and wraps it in an ActionLambda. The sibling classes use the same custom types for their fields, constructors and casts: SettingsPageContent, QuickTileContent, HomeTileLambda and ContentLambda. These interfaces appear to model exactly the shapes that kotlin.jvm.functions already provides. ClickAction2 is a no-argument action, ActionBlock takes one argument, CommandHandler takes two, and TriFunction and ThreeArgFunction take three. Keeping both sets means every meeting point with Kotlin needs an adapter.

I map each custom type to its arity equivalent. TriFunction becomes Function3<Object, Object, Object, Object>, ClickAction2 becomes Function0, and ActionBlock becomes Function1. In the sibling files, CommandHandler becomes Function2. I keep the generic parameters as Object on the class declarations, because invoke already takes untyped scope, composer and flags arguments and casts them per branch. The casts at call sites stay raw Function0 and Function1, the same as the current raw custom-interface casts. I am not tightening any types here, because that would be a separate change and would ripple into every mode.

I could keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for one concept and keeps the casts pointing at the app-specific type. Replacing them outright is cleaner, and the change is mechanical: only the type names in declarations, imports and casts move. No mode logic, remember keys, flag constants or argument order change. Function1 and Function3 are both used in this file, so I import them alongside Function0.

The casts are where this can go wrong at runtime. Each remembered value is built in place from a local lambda class: StateUpdateLambda, StateResetLambda, ActionLambda, PairStateLambda, UpdaterLambda and TvSettingsTask. Every one of those classes must now implement Function0, or the casts throw ClassCastException the first time the branch composes. ActionLambda's constructor must also accept a Function1 pattern. Those classes live elsewhere, so each one needs a look to confirm it has switched its interface. invoke must also satisfy Function3's invoke(Object, Object, Object) returning Object, which I expect it already does, since it returns Unit through the same shape.

Beyond this file, the receiving APIs must take the Kotlin types as well: SettingsMenuItem.item's click parameter, CommonComponents.actionCard's two callbacks, and ItemGrids.Grid's content block. Every other implementer or consumer of the old interfaces also needs converting, and after that the old interfaces can probably be deleted. A leftover reference will show up as a compile error, which is the main safety net here.

To test this, compiling is the first check. Beyond that, a test should confirm that CategoryScreenContent is a Function3 and that invoking it in each mode composes without a cast failure. It should also confirm that clicking the items still fires the same handlers as before: the selection update, the dialog reset, the pattern action, the folder sort, the update check and the unknown-apps permission screen.